The audio track data adapter's callback uses parameter names such as ts, recordType, index, offsetInBytes, size, buffer and presentationTimeUs. These don't describe what is actually passed. Callers implementing the public listener are misled about what each value means. The names should reflect the real audio data being delivered.

AudioTrackDataListenerAdapter wraps a public com.bytedance.game.showmaker.api.record.IAudioTrackDataListener and forwards onHandleData unchanged, argument by argument. The types are Long, four Ints in between with a ByteBuffer in the sixth slot, and a final Int. The parameter names, however, read like a timestamp, record type, index, offset, size and presentation time. What the callback carries is an audio track id, sample rate, channel count, byte width, sample count, the buffer and its data length. Anyone implementing the listener from these names would misinterpret the values.

I'll rename the override's parameters to trackId, sampleRate, channel, byteWidth, sampleCounts, byteBuffer and dataLen, and forward them in the same order. Types and positions stay identical, so behaviour and binary signature don't change. Kotlin named arguments at call sites would break, so I'll check for any. The interface declarations and the public API listener probably need the same names to stay consistent, and that still needs a look. A test should assert that each argument reaches the wrapped listener in order, and that nothing happens when the listener is null.